The Bluetooth shoe-pairing screen no longer fits the BLE service and the pairing state view it uses. It still calls their older names for checking the connection, getting the connected shoe, attaching its message handler, starting the chip upgrade and showing progress text, so the screen does not build against the current service and view. The screen should work again against the current service and view: scanning, connecting, skipping a reconnect to the same shoe, and the firmware upgrade. Users cannot pair shoes or update the chip until this works.

The pairing activity talks to the bound BLEService in a few places. Before a scan it disconnects any live connection. When the user picks a shoe it compares the connected device's address with the chosen MAC and, if they match, sends message 11 instead of reconnecting. When the service is bound it attaches the activity's handler. For the upgrade it shows "0%" with the in-progress text and starts the OTA manager. Progress text goes through stateView.showState. All of these use names that the service and state view no longer offer. The new service-connection listener already calls setCallbackHandler, so the activity has to match it.

I map each call to the current API and leave the control flow alone. isConnected becomes isBTConnected. getConnectedDevice becomes getConnectedBLEdevices. The plural name is unclear, but the activity still calls getAddress on the result. setHandler becomes setCallbackHandler. showState becomes setProgress with the same two arguments. For the upgrade, the manager is reached through getOTAManager, and the call I make on it is enableFastConnection. I should still check whether that call actually starts the upgrade or only prepares the link for it. Writing adapters or keeping the old names in the service would only spread two vocabularies, so renaming at the call sites is simpler.

The edge cases stay as they are. The service binds asynchronously, so every call still sits behind a null check on bleService. startOta still does nothing without a live connection, and isOtaInProgress then stays false. A test should cover three things: choosing the already-connected MAC sends message 11 without reconnecting, a different MAC calls connectDevice, and startOta with no connection leaves isOtaInProgress false and shows no progress. It should also check that the scanning text appears through setProgress, and that the handler is attached whichever of the activity or the listener gets to it first.